Several imports in this style and lens-asset cleanup class point at an `unnamed` package instead of the real libraries, so `AppDatabase`, `Schedulers`, `Disposable`, `Single` and `Unit` don't resolve. The file needs to compile against the actual RxJava, Kotlin and app database types.

Right now the cleanup singleton imports `AppDatabase`, `Schedulers`, `Disposable`, `Single` and `Unit` from `unnamed`. These are the RxJava types, Kotlin's `Unit` and the app's own database class, and nothing in `unnamed` provides them. So the class that drops styles and lens assets unused past `unusedTimeLimit` can't build. The same mix-up appears in many other files across the project. I'll point these five at `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.disposables.Disposable`, `kotlin.Unit` and `com.linecorp.sodacam.android.database.AppDatabase`. That matches the fixes going into the other files.

I'm leaving the remaining `unnamed` imports alone for now: `AssetDao`, `DisposableSlot`, `RxConverters`, `StickerRepository` and the rest. Their real packages are less obvious, and guessing them risks a wrong path. They still need a look later. I'm not touching any logic. The real check is that this file compiles, and that any existing test for the cleanup still builds against the RxJava `Single` and `Disposable` types.